The screen tests keep their own copies of the same user-action helpers. The account tests' base and the partner tests' base each define how to type into a field, tap a view, find a list row, read the last toast, and pick up the screen a tap has started. Because of this, tests in one package cannot use the other's helpers, and the copies can drift apart. There should be one shared set that every screen test uses, and the helper that waits for the next started screen should have a clearer name.

Today `Screens`, the base of the account tests, defines `type`, `payPassword`, `returnResult`, `toast` and `following`. `following` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `next(from)`. `PartnerCase` has its own `tap` with a 240 ms throttle sleep, its own `row`, which scrolls a RecyclerView and waits for the view holder, and its own `textsOf`. These are generic actions a user takes on a screen, and nothing about them belongs to accounts or partners. I plan to move them up into `AppTestCase`, probably with the imports they need, and delete them from both subclasses. That leaves `Screens` holding only account-specific pieces such as `clickItem`, `confirm`, `assertToast` and the code entry. I considered having one subclass extend the other, but the two test families have no real relationship, so a shared base is cleaner.

While I move it, I want to rename `following` to `opened`. "Following" reads like a relation between two screens. The call site really wants "the activity this one opened", and the new name says that. Every caller then has to change. In this file that means the address list, edit and city-picker steps, including the private `add` helper. The same applies to `SettingsTest` and its `open` helper, and to any partner tests that used their own equivalents. The wait logic itself must not change, because those tests depend on it blocking until the next screen has been started.

`assertToast` still calls `toast()`, and `SettingsTest` still calls `type` and `payPassword`. So the moved versions must be visible to subclasses in other packages, and their behaviour must match exactly, including the click throttle in `tap`. The existing address and settings tests passing unchanged apart from the rename is the test that matters here.